The catalog client has several faults. A client constructed with a host and port still connects to whatever broker the naming defaults point at. When setup fails, the error is printed and the client carries on half-built, failing later with unrelated null errors. Sessions opened for queries and product or data requests stay open when a JMS error occurs. Large byte messages can arrive corrupted: text can be lost after a chunk whose last byte is a null, and characters that span two chunks get mangled. The client should reach the broker it names, fail loudly, release its sessions and deliver messages whole.

Today the constructor copies host and port into static fields and then calls initialize(). But initialize() builds its naming environment with only INITIAL_CONTEXT_FACTORY, so the host and port are stored and never used. The broker comes from whatever the naming layer picks by default, probably the java.naming.provider.url system property the tests set. The fix is small. When host is non-null, I put a PROVIDER_URL of "tcp://" + host + ":" + port into the environment. When host is null, the old default still applies. The one-argument constructor used by the query-window tests probably relies on that. Because host is static, a later client can still inherit an earlier client's broker. I won't change that here, and the constructor comment should say plainly that the static values decide the broker.

Both catch blocks in initialize() print the error and return, leaving jmsConnection or the topics null. The first query then throws a NullPointerException far from the cause. I keep the print and rethrow the exception wrapped in a RuntimeException, so the constructor's caller sees the failure. The alternative is to add checked exceptions to the constructor, but that would break every caller. The javadoc needs updating to match.

The two query overloads, requestData and requestProduct each create a TopicSession inside the try block, and the catch only prints. If the error comes after the session exists, the session and the requestor's or subscriber's producer and consumer stay open on the connection. I hoist the session variable out of the try block, initialise it to null, and close it in a finally block that swallows a JMSException from close. Closing the session closes its children, so I don't need to track the requestor or subscriber separately. On the success path the session is probably already closed in the try, and a second close should be harmless under JMS. For the streaming branch, where a long-lived subscriber is meant to stay open, a failure should call terminateSession() rather than close anything inline.

The readString bug has two parts. The loop condition reuses bytesRead after the trailing-null trim. A full 100000-byte chunk that ends in a null therefore looks like a short read, and everything after it is dropped. I keep the raw read count for the loop test and trim into a separate variable called kept. The second part is that each chunk is decoded to a String on its own, so a multibyte character that straddles the boundary is split and garbled. I collect the kept bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as before. An empty body still yields "".

The per-chunk trim rule stays as it is. A null byte that happens to sit at the end of a chunk is still removed, even if it falls in the middle of the message. The same loop is duplicated in CatalogMessageListener.onMessage, whose comment says it follows the readString rule, so it needs the identical change.

The tests should pin down two things. First, pointing a client at a port where nothing listens must throw a RuntimeException, while pointing it at the real broker port answers a query correctly. Second, a body of 99999 'a' characters followed by a two-byte character, and separately by a null plus "tail", must arrive as the full text with only the null removed. That checks both the boundary split and the early stop.